Several MainWindow methods have names that misstate what they do. clearCache only cancels pending preview loaders. getSidePanel returns the transition dialog. saveSequence handles the date-shift dialog's OK. addDeletePreviewsItem queues a task rather than adding a menu item. Callers read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

In SolvaZoMain, the exit path calls MainWindow.clearCache() before asking about unsaved changes. That method only calls previewScheduler.cancelAll(), so nothing is cleared. The spline-tightness code reaches the slope slider through getSidePanel(), but that getter returns transitionDialog. A reader of either call site would be misled. In MainWindow itself, saveSequence is really the date-shift confirmation, and addDeletePreviewsItem creates a DeletePreviewsTask and adds it to the task queue.

I'm choosing pure renames over wrappers or deprecated aliases. The methods are internal, and keeping old names would let the confusion live on. The names become cancelPreviewLoaders, getTransitionDialog, confirmDateShift and queueDeletePreviews. The comments that mention "menu item" or "save changes" need fixing too. Every caller has to follow: PreviewToggleListener, FileSelectionListener, the date-shift dialog, and TransitionJobsTest's use of getSidePanel. I still need to search for any other references. Behaviour doesn't change, so the existing tests only need to compile and pass against the new names.